The shared game tables use misleading field names, and the misnaming spreads into the ranking screen, the arena and save handling. The points awarded per finishing place are called scoreDecrements and priorityTable. The number of crafts in a race is called colCount. Damage limits and the per-craft physics arrays carry names about time or byte sizes. Anyone reading the ranking code cannot tell what is being summed or why. The tables and every use of them should carry names that say what they hold, with no change in behaviour.

In the ranking screen, the table of per-row values is picked by a condition. It is taken from GameTables.priorityTable when SaveData.cursorPos is 0, moveCount is above 0, and Arena.levelCounts[moveCount - 1] is greater than 3. Otherwise it comes from scoreDecrements. The row offset into the flat standings is startIndex * GameTables.colCount. Arena.close shows what these tables really are: it adds priorityTable[i] or scoreDecrements[i] to SaveData.tileStates for each craft's result. So they are the points for the final race and for an ordinary race, not decrements or priorities. colCount sizes every per-craft array allocated in the Arena constructor and is the stride of tileStates, so it is the maximum number of crafts.

I want a pure rename inside GameTables, with every reader updated in the same step. scoreDecrements becomes racePoints, priorityTable becomes finalPoints, colCount becomes maxCrafts. fallbackValue and timeLimits become playerDamageMax and enemyDamageMax. groupIndices and penaltyTable become shopGroups and itemPrices. The sizeLimits arrays take names for the craft physics they hold. I am keeping the selection logic and arithmetic in RankingScreen exactly as they are. That includes the condition, the flat indexing and the comment's example of startIndex 2 giving offset 16. Only the identifiers and the comments that name them change. Keeping the fields static and public avoids touching how loadTables fills them.

Arena, SaveData and any other file that reads these fields must switch in the same change, or the build breaks. A search for each old name should come back empty afterwards. Save files are not affected, since tileStates is still read and written over 8 * maxCrafts ints in the same order. A test should check that the standings table and the points awarded after a normal race and after the final race are unchanged.